The pallet browse test only checks that a pallet shows up in the list. Nobody checks that the tonnage filter actually narrows the list. Extend the test so that picking a tonnage range the pallet falls outside of, then reloading, drops that pallet from the list.

Today the test opens the pallet list (PalletDynamicsActivity2). It waits out the tab's delayed load and then confirms that the pallet's number appears. It stops there, so nothing exercises the goods_ton picker or the reload that should apply it. The pallet is 3000 t, so a range above that, 4001-7000 t, ought to exclude it. I believe that range sits at position 3 in PalletTonActivity's adapter, but I still need to confirm it.

The picker is a separate activity opened for a result. Robolectric won't run it on its own, so I take the intent that was started. I build PalletTonActivity with that intent, tap the row, and feed its result code and intent back into the list through receiveResult. Then I trigger autoRefresh on the SmartRefreshLayout rather than calling the list's load method directly, because that is what a user's pull does. The test should pin down that the pallet number disappears once the refresh finishes. A wrong adapter position would make this pass or fail for the wrong reason.